The exercise log screen fails to build and is unreliable when used. It refers to a set adapter class, an app-wide check-in field, a pager snap helper and a video player type under names that don't match what the rest of the app uses. Adding the first set to an empty log crashes instead of showing an editable row. Opening the screen without a check-in id crashes too. The delete-log confirmation is not written in the shape the confirm dialog expects. Users need to open the screen, add sets, delete logs and pause the sponsored video without the app crashing.

Right now, when the user taps the add-set control in the second add handler, the code appends a new SetLogDO and then explicitly throws a NullPointerException. This happens both when there are no current logs and when the last set already has a record id, and the comment there even says adding a set always ends that way. The first handler, on addSetText, calls setLogAdapter.notifyDataSetChanged() on the empty-log path. With no logs yet, the adapter has probably never been built, so that call dereferences null. The fix in both places is to call setupSetAdapter(). That method already builds a fresh adapter from exerciseLog.getCurrentRecordLogs() with the current unit lists and selections. Rebuilding is cheap, and it is what the method's own comment describes. Notifying a possibly missing adapter or null-checking it would leave the new row unrendered. I'm leaving the first handler's recorded-last-set branch as it is.

The check-in fallback in the intent-reading block calls checkInId.equals("") straight away. getStringExtra returns null when the extra is absent rather than throwing, so the surrounding catch never fires. A launch without "checkInID" crashes on that comparison. I'll guard for null as well as empty before falling back, and still only outside performanceFlow. The later fallback already treats null and empty alike in every flow.

A lot of this is about making the file compile against the names the rest of the app uses. The set adapter type becomes WorkoutSetLogAdapter, which is what AutoPlayExerciseScreenActivity already declares, and its constructor call keeps the same argument list. The app-wide check-in field is referenced as AppApplication.checkInId in onActivityResult, in both fallbacks and in the check-in success handler. I still need to confirm that AppApplication really exposes that field under that name. The sponsored-feed pager uses an unclear type p0 with a method a(...). I'll switch to PagerSnapHelper.attachToRecyclerView, which other activities are adopting too. The video pause code casts the player to an unclear type y2 and calls s(false). Player already has setPlayWhenReady(false), so I can drop the cast and the y2 import entirely.

The delete-log confirmation passes a single-argument lambda that returns null. That doesn't fit what showConfirmDialog takes in OtherFitnessDetailsActivity, which is a listener object. I'll write it as (dialog, which) -> with no return value. That assumes the parameter is a DialogInterface.OnClickListener-style interface, which I should verify in AppUtils. The Yes action stays the same: delete the set through WorkoutRepository and show the wait dialog.

Other confirm listeners across the workout screens are being pulled into named classes, the way OtherFitnessDetailsDialogListener is. The delete/clear and check-in confirmations for this screen need a reference back to the activity. I'll add two small static holder classes, ExerciseLogDeleteHolder and ExerciseLogConfirmHolder, that just carry the ExerciseLogActivity. The listener classes that use them still need a look to make sure the constructors line up.

A test should pin down the following. Tapping add set on an exercise with zero logs yields one visible row and no exception, through both add controls. Tapping it after a recorded set appends a second row in the second handler. Launching without the checkInID extra falls back to AppApplication.checkInId outside performance flow, and does not crash inside it. A RESULT_CANCELED return on request code 9001 sets qrScanned and reloads with the app-wide id, while other results leave checkInId alone.